The edit advantage card screen's view interface has a method called getDefaultShoppingListId that actually just closes the progress dialog. Anyone reading the presenter's result and failure handlers sees a call that looks like it fetches a shopping list ID. They cannot tell that the handlers are dismissing the spinner before showing an error or continuing. The name should say what the method does.

In EditAdvantageCardPresenterImpl, the handlers for the card-linking call and the user update call both call view.getDefaultShoppingListId() in their onResult and onFailure paths. They do so before showing the card-already-linked error, the custom dialog or the error dialog. The only exception is the successful linking branch, which goes on to saveCardNumber. The activity's implementation only dismisses progressDialog2 when it is non-null and showing. The interface javadoc even has to explain that this method closes the dialog. So the behaviour is fine, and only the name is misleading. I am renaming it to dismissProgressDialog rather than adding a new method beside the old one, because one method doing the job under a true name is clearer than two.

Behaviour stays the same, including the guard that makes repeated calls harmless. The rename has to be applied together to the interface, the javadoc, the activity's override, the comment near where progressDialog2 is built, and all four call sites in the presenter. Any test mocks or fakes of EditAdvantageCardView probably need the same update. A presenter test should check that dismissProgressDialog is called before each error dialog on both the result and failure paths.